Several client-side integration tests each start Minecraft and join an integrated world through the same copied boilerplate. They also carry their own private tick, hold, mouse and key helpers. This shared setup should live in one place so the copies stop drifting apart and new tests stay short.

Right now every client test class, including JeiPluginTest, has a @BeforeAll that calls Main.start with a run directory and then IntegratedServer.startAndJoin. JeiPluginTest doesn't keep the result. JadeTooltipTest, TooltipTest and CarvedModelTest keep static mc and integrated fields, and JadeTooltipTest and CarvedModelTest define their own tick helpers, CarvedModelTest also hold and useAt. TooltipTest also converts mouse coordinates by the GUI scale inline and presses and releases E, then ticks. These are the same operations copied from class to class. I'm moving them into a JoinedClient class in the client package. It gets startAndJoin(String dir), plus static mc, integrated, tick, hold, standAndUseAt, moveMouseToGuiPoint and pressKey that the other tests import statically.

For the JEI test the change is small. The join becomes JoinedClient.startAndJoin("target/run-jei"), and the File, Minecraft, Main and IntegratedServer imports go away. It has to keep its own run directory so it doesn't share world state with the other tests. I also need to check that pressKey's tick count matches the old press, release and tick sequence in TooltipTest. The existing assertions should pass unchanged, and that is what shows the refactor didn't change behaviour.